When the texture view is already available, the face capture screen delays the camera preview start by a hard-coded 500 ms. A delay constant is read into a local that nothing uses. The screen should use the shared delay value, so changing it in one place changes every capture screen.

In the path where textureView.isAvailable() is true, the fragment builds a runnable for startCameraPreview. It reads FullWidthTextureView.DEFAULT_DELAY into a local called previewMode that nothing ever uses. Then, if getActivity() is non-null, it posts the runnable on the main looper with a literal 500L. The constant and the literal can drift apart without anyone noticing. The local's name is also misleading. The document capture fragments have the same pattern and need the same treatment.

I'll drop the dead local and pass FullWidthTextureView.DEFAULT_DELAY straight to postDelayed. I won't keep the local and pass it through, because the constant is already clear at the call site. It is an int, and postDelayed widens it to long. The null-context guard stays as it is. I still need to check that the constant's value is 500, because if it isn't, the timing changes. A test could confirm that the runnable is posted with the constant's delay and is not posted when the activity is null.